The splash screen can get stuck. When the remote config fetch fails, the loading progress never starts, so the user waits on the splash screen and never reaches the app. Whatever the fetch result, the progress should start and the splash flow should go on.

The splash interstitial steps also need to build against the reorganised interstitial package and its current connectivity and consent accessors. The splash timing should stay the same: one step after a one-second delay, for each branch.

Today `SplashProgressHelper` exposes `startProgress`, and only the success path of the remote config fetch calls it. The listener for that fetch starts progress for kind 0 only when `task.isSuccessful()`, and its description says a failure goes to the fetch's failure listener. Nothing reaches the helper from that failure path, so a failed fetch leaves the splash idle. The interstitial step in the helper also still points at `ads.InterstitialLoadTask` and `ads.RetryTask`, at `connectivity.isOnline()` and at `consent.info`. Those no longer match the controller in `app.ads.interstitial`, which offers `isConnected()` and `consentInformation`.

I could drop the `isSuccessful()` check from the result listener so that any completion starts progress. But that listener is shared by kind, and its contract separates success from failure. I would rather let the helper implement a small completion callback whose `onComplete` calls `startProgress`, and register it where the fetch's failure is handled. The success path stays as it is. Registering it probably touches the splash activity's fetch setup, which still needs a look. I also have to check that success and failure cannot both fire for one fetch, so that `startProgress` runs only once.

For the interstitial step, one posted `ResumeTask` now covers all three cases, selected by variant. Variant 1 carries the activity and loads the ad. Variants 2 and 3 only finish the flow, and each is still posted with a 1000 ms delay. A test should pin down three things: a failed fetch still starts progress, a successful fetch starts it once, and each branch posts the matching variant.